The report detail test opens the custom date-range dialog and confirms it, but it checks very little of what follows. It does not check that the range sheet spans the full width with the year, month and day wheels sharing it. It also does not check that confirming a range sends a new custom report request for the picked dates. A layout regression or a dropped fetch could therefore pass unnoticed. The test should cover both.

Today the test picks the custom option and gets the range dialog from ShadowDialog. It clears the dates and sees the "开始时间"/"结束时间" placeholders, taps start and end, then confirms. After that it only asserts that the dialog closes and the period label reads "自定义时间". It never measures the sheet, and it never looks at what goes out to the server. A picker squeezed to wrap width, or a confirm that only relabels without refetching, would pass. First I wait on frames until rl_container has a width, using LocalMtop.waitUntilFrames. Then I assert that date_picker matches that width and that the day wheel gets at least a third of it, minus one for rounding. Exact pixel values would be brittle across qualifiers, so I use ratios.

For the request side, I count the getAppCustomRptData calls in mtop.requests before confirming. The page probably fetches that report on open too, so a plain "contains" check proves nothing. After confirming, I wait until the count grows. Then I check that the newest such request contains the start text shown in tv_start. That ties the fetch to the picked range. It assumes the request carries the date in the same format as the label, which I still need to confirm against the request-building code.